When the server config turns on teen mode, users who have not turned it on themselves get no prompt after launch, so the policy is never surfaced. After the app finishes its init flow and the live main page opens, those users should see the underage/teen-mode reminder dialog. It should appear only when the config says teen mode is on, and only once the main page is actually showing.

Right now the init flow in InitBusiness, on the branch that starts LiveMainActivity, starts that activity, finishes the current one, and stops there. Nothing looks at the teen-mode config that AppStreamTeenMode.getDefault().getConfig() returns as a TeenModel. So even when the backend sets getOpen_teen_mode() to 1, no reminder is ever shown. ModuleUnderage.showUnderageRemindDialog() exists to show that reminder, but the launch path never calls it.

I could call the dialog right after startActivity. That won't work: the current activity is about to finish, and the main activity doesn't exist yet, so the dialog would have no proper host window. Instead I'll submit a MainActivityLaunchTask that calls showUnderageRemindDialog(), which should probably run once the main activity is up. I also need to guard against a null config and only go ahead when open_teen_mode is exactly 1. The comment says this covers the case where the user hasn't enabled the mode themselves, and I still need to check whether the dialog module already checks that. A test should cover three cases: config open=1 shows the dialog once on main, open≠1 shows nothing, and a null config shows nothing.